Many Swing panels decide whether to show Hindi labels by comparing the user's language id with a bare literal 6. The meaning of that number is hidden, and it is repeated across the codebase. The check should read as "is Hindi" wherever it appears, so it is clear and easy to keep consistent.

In EnquirySlipBReceived, the constructor loads the FARProperties bundle for the user's locale. It then relabels fields such as labHistorySheeterName and fromDatelbl only when loginUserDto.getLanguageId() equals 6. Other panels make the same test on 6, including SearchZRegister, ThanaDivas, OrderBook and BeatPolice. One of them adds a comment that says "language id 6 is Hindi". A literal scattered like this is hard to search for and easy to get wrong, which is why I want one named value. Swapping the comparison for a locale test would change behaviour, because the locale string already drives bundle selection and may not map one-to-one to the id.

I'll compare against a shared constant, JalvoviaConstants.LANGUAGE_HINDI in org.caldabex.commons, and import it in each panel. I still need to confirm its value is 6 and its type compares cleanly with getLanguageId(). Then the branch is taken for exactly the same users. Every panel that uses the literal has to change in the same pass. A test should check that the constant equals 6 and that a Hindi-id user still gets the bundle labels.